SyncTest's serve() helper copies the sample content from stubs/content into a temporary folder with its own inline directory walk. Other tests probably need the same recursive copy. I want this logic to live in one shared place so each test doesn't carry its own duplicate.

Right now serve() walks stubs/content with Files.walk and skips directories. For each file it resolves the relative path under the temp "content" folder, creates the parent directories, and copies the file. Then it starts a ContentServer on port 8765 over that folder. The walk is generic file-tree copying with nothing specific to syncing. The host.Device test helper already sits in this test's imports, so it is a natural home. I'll move the recursive copy into a static Device.copy(from, to) taking two Paths and call it from serve(). The Path and Stream imports then become unused and can go. I haven't checked whether the Files import is still used elsewhere in the file.

The helper has to behave exactly like the current loop. It should still close the walk stream, still resolve the relative path through toString(), and still create parent directories before each copy. Any other tests that copy stubs inline probably should switch to it too, which needs a look. After the move, SyncTest should keep passing unchanged. That is the check that the served tree, nested files included, matches what was copied before.